The thermistor shunt calculator works, but its variable names carry an unexplained "8" suffix: tLow8, rMid8, rHigh8 and so on. They appear in the input parsing, the validation check, the shunt formula and the curve plotting. Nobody reading the code can tell what the suffix means, and it clutters the formulas. It makes them harder to check against the textbook form. I want these names to read plainly as low, middle and high temperatures and resistances. The calculator must behave exactly as it does now: the same validation, the same midpoint, the same shunt value, curve and info text.

Today recalculate() parses two temperatures and three resistances into floats named tLow8, tHigh8, rLow8, rMid8 and rHigh8. It derives tMid8 as the midpoint, so 0 and 70 give 35. It rejects the inputs unless rHigh8 is positive, the temperatures rise and the resistances strictly fall. It then writes the midpoint into the disabled middle field and calls plotCurve. plotCurve and solveBalanceResistance take the same suffixed names as double parameters. They use them for the Kelvin conversion, the logarithms, the sample step across the range and the overlay text that reports the shunt and the parallel resistances at each temperature.

The suffix carries no meaning that I can find in this code, and its purpose is unclear. It matters most in solveBalanceResistance. There the comment has to explain the formula "in a form without the 8 suffixes" so that a reader can match it to R = (Rm(Rl+Rh) - 2RlRh)/(Rl+Rh-2Rm). With plain names, the expression itself lines up with that formula.

I will do this as a pure rename and nothing else. Each suffixed name becomes the same name without the 8: tLow, tMid, tHigh, rLow, rMid, rHigh. These names are already the natural reading, and they sit next to kLow, kMid and kHigh for the Kelvin values. I considered also tidying the shunt expression, for example writing 2*rLow*rHigh instead of (rLow + rLow) * rHigh. I will leave every arithmetic form untouched. The point is readability without any chance of a numeric difference, and reordering floating-point operations could in principle shift the last bits of a displayed value. For the same reason the float locals in recalculate stay floats and the parameters stay doubles. The comparison conditions keep their exact operators, and the 200-sample loop with its 199 steps stays as it is.

All of these names are locals or parameters of private methods, so the rename cannot reach outside this class. I still need to change every use inside it. That includes the plotCurve call, the solveBalanceResistance call, the parallelResistance and formatSignedUnitC arguments in the overlay text, and the comment that mentions the last sample landing at tHigh8, which should now say tHigh. The comment in solveBalanceResistance still speaks of the 8 suffixes, and its wording needs a look once the names no longer have them.

There are no edge cases of substance, because behaviour does not change. Still, the same rules must hold after the rename. A zero or negative rHigh still has to be rejected before Math.log is reached in plotCurve. Equal or reversed temperatures must still show the error. When rMid is exactly the mean of rLow and rHigh, the shunt denominator is still zero and the shunt comes out infinite, as it does now. A slip during the rename, such as swapping rMid and rHigh in one place, would silently change results, so I need to compare each argument position carefully.

A test should pin behaviour, not names. For a fixed set of valid NTC inputs, it should check that the computed shunt and the three parallel resistances in the info text match the values the current code produces. It should also check that the middle field shows the midpoint, for example 35 for 0 and 70. Inputs that break each validation condition, such as rising resistance, a non-positive high resistance or tLow not below tHigh, should still end in showError.